The message and conversation code looks up the current account in several different ways. Some places call `AccountHelper.CurrentAccount()`, some call `AccountHelper.getCurrentAccountId()`, and some call `e.b()`. Every place should read the logged-in account from one agreed source, so that session IDs, receiver IDs and sender checks stay consistent.

In this file, `MessageReferImpl` builds a refer from a message key and from a core `MessageInfo`. It passes `AccountHelper.CurrentAccount()` into `MessageParser.getSessionId` and `MessageParser.getReceiverId`. Those helpers use the current account to tell which side of a P2P conversation is the other party. The related code is split: `LastMessageImpl` uses `AccountHelper.getCurrentAccountId()`, while `RoamMsgHasMoreOption` and `V2NIMMessageCreator` call an unclear `e.b()`. If any of these can return a different value, or a stale one, session and receiver IDs could differ from one class to another. I'm not assuming they differ; the aim is one source. I'm switching every caller to `NimConfig.getAccount()`, which none of the related files uses yet, instead of picking one of the `AccountHelper` variants.

Null handling needs care. `V2NIMConversationIdUtil` returns null when the account is empty and skips the account comparison when it is null. That logic stays as it is, so `NimConfig.getAccount()` probably needs to return null before login, as the old helpers did; I still need to check this. The change should be mechanical and need no other edits in this file. A test should pin down that a P2P refer built from a message sent by the current account gets the other party as its session ID, and that a refer built from an incoming message does too.